Several chunk-splitting loops in HashMixer8, and in the related HashMixer, HashMixer5, HashMixer12 and HashMixer13 classes, cast the current character to char just before appending it to the chunk builder. The cast appears to be redundant noise that hides what the loop does and probably draws redundant-cast warnings. Clean these appends up so they read plainly, with chunk output exactly as before.

Each splitter walks the input, mixes the current character into its running state, appends that character to a StringBuilder, and closes a chunk when some masked bits of the mixed value are clear. In HashMixer8 this happens in four places: one loop uses c, the others use ch, and every one of them appends through an explicit (char) cast. If those variables are already declared as char, the cast does nothing. I plan to drop it so the append reads like the surrounding code.

The risk is the overload StringBuilder picks. append(char) adds the character, but append(int) adds its decimal digits. So before dropping each cast I need to confirm that the variable really is a char. The arithmetic these loops do with ch, such as (b + ch) * 339, works for a char, so that alone settles nothing. If any of them turns out to be an int, that site keeps its cast or gets a char local instead. The same edit goes into the sibling classes so they stay consistent. A test should pin down that, for a fixed seed and input, each splitter returns the same chunks as today. The chunks should contain no digit runs where letters belong, and when joined they should give the first 64 characters, forward or reversed as each method's comment says.